People who signed in with an older version of the app still have their account saved in the old format. That format names the account by the username alone and keeps the password, the user data and the session cookies Base64-encoded. The "current user" and "current user domain" preferences are encoded the same way. When such a person opens the app, the start screen should still take them to the main screen. Their account should end up in the current format with the same name, password, cookies and server address. Nobody should have to sign in again after an update.

The start gate job in MainActivity decides where a launch goes, and with a current-format account it already starts WilmaClient. I have no coverage for the old store, where the account is named by the username alone and the password, every user-data key and the cookies are stored as Base64. The currentUser and currentUserDomain preferences are Base64 too. I need to check how the start path reads that store today. If it doesn't recognise it, the user is probably treated as signed out, or decoding fails further on. The migration should run on the way to the main screen, so the user sees nothing and the existing routing stays as it is.

I'll pin this down with a Robolectric test that builds the old store out of a real signed-in session. It uses AccountManagerStandIn as a shadow, renames the account to plain "teacher" with renameAccount2, and Base64-encodes the password, the value under each key in s.repo.keys and the cookie value under AuthenticatorService.cookiesKey. It also rewrites both preferences. Starting from a live session gives the test realistic values without having to invent the exact old layout. Empty or missing user data is encoded as an empty string, because the old store probably never held nulls and the migration must cope with empty values.

After the launch, the test asserts that the next activity is WilmaClient and that the current account has the original name again. It also checks that the stored password decrypts through the API client to "Teacher-2026", that the decrypted cookies match, and that keys[9] holds the server base with a trailing slash. That last check catches a migration that drops or mangles the domain. The production side, a migration step in the start gate and the repository support it needs such as renameAccount2, still has to be written elsewhere.